An entry whose counter is negative, such as "#-1", is currently handled as not yet learned, so stepping through types 3 to 7 can stop on it. Any counter below one should count as learned, just like zero or a missing counter, so only entries with a positive counter come up.

Today gelernt3to7 scans eintrag while fehler equals zero. Each pass sets fehler from s1.indexOf('#'), and when that is positive it probably goes on to read the counter after the '#'. The comment says the loop is meant to stop at the first entry with a positive counter. Because the condition only tests for equality with zero, a negative counter also ends the loop, and i-1 then points at an entry that should have been skipped. I plan to loosen the condition to fehler<=0, which matches the intent "stop when positive" without touching the parse. The same test probably also lets a -1 from a failed indexOf continue, which fits "missing counts as learned". That path still needs a check against the rest of the method. I am also updating the class comment to say "below one".

The existing test that covers an empty line should now use a list that mixes a zero counter, an empty line, a "#-1" entry and a positive one. It should pin down that makeNext still finds the positive entry and that stepping never lands on the blank or negative entry.